When a load-more request fails in the customer call list, the page number has already gone up and stays there. The next scroll-to-load then skips a page, and the loading footer never finishes. A failed load-more should leave the page where it was and stop the footer spinner so the user can retry.

Right now onLoadMore increments mCurPage, sets loadType to 2 and calls mPresenter.get400List. On success showList handles things. On error the presenter only shows a toast, so the fragment never learns the request failed. mCurPage stays advanced and mXrvList keeps its load-more state. I could decrement before each call or keep a pending-page variable. But the presenter already knows the failure point, so the simplest fix is a new view callback on BrokerRecordDetailMvpView that the presenter calls after the error toast.

In this fragment the callback only acts when loadType is 2: it rolls mCurPage back and calls loadMoreComplete. Every implementer of the interface needs the method, including BrokerRecordDetailActivity and ContactOwnerFragment. The message and task-approve lists have the same flaw, so their views and presenters should get the same fix. A test should fail a load-more and check that mCurPage returns to its prior value and that the footer completes.